Callers reach the network layer through many different entry points and setter names: create/setConvert here, instance().request/converter, getInstance().newRequest/setConverter, newBuilder(), call(), async(). This makes call sites hard to read and maintain. Every caller, including the recent-items loader, should use one consistent way to build and run a request.

Right now the recent-items fetch builds its call with NetEngine.create(RecentItemApi.getRecentItems(type)). It attaches a Gson converter through setConvert, which registers RecentItem.RecentItemJsonDeserializer. It then runs execute() synchronously. Other callers reach the same engine through instance(), getInstance(), newBuilder(), call() and async(), and they name the converter setter converter or setConverter. The engine is being consolidated onto a single static NetEngine.request(...) entry point with setJsonConvert for custom Gson. Once that happens, create and setConvert probably no longer exist, so this caller has to move to the new names too.

The fix here is only a rename at the call site. The Gson builder, the deserializer registration and the synchronous execute() stay the same. So do the updateRecentList handling and the type != 3 flag. Other callers are converted the same way. Some of them also move from onResponse to onSuccess or pick up renamed Api methods, but this file has no callback. A test should check that a recent-items response still deserializes into RecentItem objects through the custom deserializer.